Message classes call ProtoPacker's string helpers under many different names: stringSize, sizeOf and size for sizing, readString and getString for reading, writeString and putString for writing. Callers should use one consistent set of string helpers, so marshalling code reads uniformly and is easier to maintain.

In OrderStatusResponse, size2 currently adds super.size2(), FIXED_SIZE and ProtoPacker.stringSize(memo). unmarshall reads status, type and amount, then memo through ProtoPacker.readString. Sibling classes do the same work through sizeOf, size, getString, putString and writeString. I am settling on one set of names: calcMarshallSize for sizing, marshall for writing and unmarshallString for reading. I am doing this instead of keeping any of the existing names because marshall and unmarshall already name the Marshallable methods these classes implement.

This is a rename only. The memo must still be read after the short, short and int fields, and the size must still equal what marshall writes. I should check that calcMarshallSize and unmarshallString use the same length-prefix encoding the old helpers used, or every later field shifts. The other message classes need the same switch, and the old helpers can go once nothing calls them. A test should round-trip OrderStatusResponse with empty and non-ASCII memos, check that size2 equals the bytes written, and check that a truncated buffer still throws InvalidProtocolData.